The background source's members have been renamed so they no longer carry a "State" suffix, but the launcher item action code still calls them by their old names. It no longer builds. It should use the current names, and dragging and folder animation must behave exactly as before.

At the start of a drag, this class sets the background's drag bounds to the item's rect. It then clears the interaction with setInteractionState(null), sets the modifier state from the drag anchor and refreshes the overlay. Later, when it works out a folder's target rect, it reads pageOffsetState and shifts the rect horizontally by that float. Both names are the old ones on BackgroundSource, so I point these calls at setInteraction and pageOffset. I prefer this to keeping old aliases on the source, because a second set of names would make call sites drift again.

Nothing about behaviour changes. The null still clears the interaction, and the offset is still read as a Number and applied only on the x axis. The context menu getter check in the activity lambda is a different rename, from getOpenMenu to getContextMenu, not the same update. Any remaining users of the old names in the project still need a look. A plain JVM test should check two things: starting a drag leaves the interaction null with the drag bounds set, and the folder target rect is offset by exactly the page offset.